Screens such as the feedback list observe their view model's UI events through the project's own LiveDataObserver type instead of the standard Jetpack lifecycle observer. We want every screen to observe these events with the standard androidx observer so the custom type can go away. Refresh, load-more and enable-load-more handling must behave exactly as before.

In FeedbackListActivity, initViewObservable registers three anonymous LiveDataObserver instances from unnamed on finishRefreshEvent, finishLoadMoreEvent and enableLoadMoreEvent, with the activity as lifecycle owner. Their onChanged bodies call finishRefresh and finishLoadMore on refreshLayout, and the third reads canLoadMore rather than the event value. The LiveData observe method only needs an androidx.lifecycle.Observer, so the custom type adds nothing here and only ties the screen to it. I'll swap each anonymous class to Observer and swap the import, leaving the bodies and owner untouched. I'm keeping anonymous classes rather than converting to lambdas so the change stays mechanical and the existing comments stay where they are. Raw Observer with onChanged(Object) still compiles, only with an unchecked warning, and the typed ones elsewhere keep their parameters.

The custom type can only be deleted once nothing imports it. So the same swap goes into OrganizaActivity, MineFragment, ApproveActivity, WorkFragment, ContactsFragment and SettingActivity, and I still need to search the rest of the project for remaining uses. A check should pin down that the refresh and load-more spinners still stop when these events fire, and that load-more enablement still follows canLoadMore.